The span-styling helper setSpanStyle is imported under a different alias in almost every file: applyTextSpan, styleSpan, styleText, applyStyle, setSpanStyling. That makes call sites hard to search for and hard to connect to the helper they use. Each file should import and call the helper by its own name, setSpanStyle. Behaviour must stay exactly as it is.

In the HomeFragment verify-alert binder, setSpanStyle is imported as applyTextSpan. Two calls use it on "Need Help?": one applies ColorRes.color_primary with false, the other applies FontRes.poppins_semibold with true. The other sheet classes do the same thing under their own aliases. Some call the helper as a plain function with the spannable as the first argument, and some call it as an extension, as in s.styleText(...). Only the alias differs, so I'll drop the "as" clause and rename every call site, keeping the argument order and values as they are. A shared wrapper or a new alias would only add another name to track.

The risk is a clash: if any of these files already declares its own member or local called setSpanStyle, the plain name could resolve to that instead. Each file needs a check before I rename. Comments that mention the old alias must change too; the follow sheet's comment says "styleText". Files I haven't touched yet need the same sweep. There's no logic to unit-test. The check is that the project compiles and no "setSpanStyle as" import remains. A spot check of the "Need Help?" text should still show it in the primary colour with the semibold font.